The payment state classes compare their fields through several different null-safe equality helpers, which are named inconsistently (areEqual here, equal there, under different packages). ProductInfo2 should compare its purchase and user fields with the same standard Kotlin equality helper used across the payment package.

Right now ProductInfo2.equals casts the other object and checks purchase and user through Objects2.areEqual from the runtime package. If either field differs it sets fieldsEqual to false, and otherwise to true. Sibling classes in app.payment reach the same null-safe comparison through other helpers: runtime.Objects2.areEqual, jvm.Objects2.equal, and an inline intrinsics.Objects2. That scatter is the real problem. I am moving the whole package onto kotlin.jvm.internal.Intrinsics.areEqual, not picking one of the local Objects2 variants, because Intrinsics is the one the Kotlin runtime already provides. Settling on a local variant would still leave a duplicate wrapper around.

Here that means replacing the import and the two calls. The null handling and the branch logic stay the same. I still need to check whether anything else imports runtime.Objects2 before it can go away. A test should pin down that equal, unequal and null purchase or user values give the same equals result as before.